The robot list screen no longer compiles against the current shared modules. It still imports and uses the old AppRoutes route holder, calls visibleOrGone as a function, and refers to a label binding field that no longer exists. The same drift affects other IM screens. The screen should build again and keep its behaviour: hide the description and label row when empty, show labels, and open the robot detail page on tap.

Right now RobotListActivity opens the robot detail page through AppRoutes.ContactRoutes.buildPostcard, passing groupId, the robot id (or an empty string) and false. It toggles descText and the label recyclerView with visibleOrGone(...) calls, and writes each label into labelTv on ImItemLabelTextBinding. The surrounding code has moved on. Contact routes now live under app.routes.ContactRoutes as nested route objects, and AddFriendActivity, which already uses ContactRoutes, is switching to Routes in the same way. visibleOrGone is probably a Boolean property setter now rather than a function, and the label TextView in im_item_label_text is named labelText. So this file fails to resolve on several symbols.

I'll import app.routes.ContactRoutes and call ContactRoutes.RobotInfoRoute.buildPostcard with the same three arguments. That keeps navigation unchanged and only relocates the route. RobotInfoRoute's signature still needs a check to confirm it takes groupId, id and a boolean in that order. I'll assign visibleOrGone instead of calling it, and switch to labelText. The conditions stay the same: hide when desc or lables is null or empty. The adapter still receives lables even when null. A test, or a manual check, should confirm that a robot with no desc and no labels hides both views, and that tapping a row opens robot info with the right ids.